ResponseCollector3, the collector for the home screen's user-info result, does not build: the response, model, text and sync types it refers to are not in scope. Anyone creating it for the result path must also pass a bare kind number. It should compile, and the result path should be easy to request.

The collector implements FlowCollector over NetworkResponse of UserInfoResp and ErrorResp. Its body works with DataType, EmptyText, the Title text resource and SuccessResult, but the file probably does not import them. It chooses its branch from the kind field: 0 means extra is the confirm action, and any other value means extra is the previously known DataType. Every caller that wants the result path therefore has to pick some non-zero number, and nothing at the call site says why. I will add the missing imports, aliasing Title as ResourceText so it reads as text. I will also add a three-argument secondary constructor that fixes kind to 1. The four-argument primary constructor stays as it is, so existing callers are unaffected.

The bridge file next to it supplies userStore, toUiInfo, buildDialog, toErrorDialog and the step classes, so those names should now resolve from this collector. ErrorHandlingCollector is also moving to NetworkResponse.Success and net.elrarix.ServerError, and the response types used here should be checked against that same naming. A test should pin down that the three-argument constructor takes the result path and treats extra as a DataType, and that kind 0 still takes the confirm path.